When one synced object's adapter fails to open, the next compatible object reuses the adapter that belonged to an earlier object, even though that adapter has already been closed. Objects with bad parameters should not be synced at all, and each should attempt its own open rather than borrowing a stale adapter.

In the sync pass, the first object always opens an adapter. Each later object opens a new one only when `preObject.canReuseAdapterWith(syncObject)` is false. To switch, the code closes the current adapter and then calls `AdapterFactory.getAdapter`. If that call throws, `adapter` still points at the instance that was just closed. The next object has the same failing parameters, so it counts as compatible and reuses that closed adapter from an unrelated object. It can then be refreshed from the wrong source, or fail in an odd way. I am assuming the per-object error handling lets the loop continue; that still needs a look.

My fix is to clear `adapter` before closing the old instance, so a failed open leaves it null. I also force a fresh open whenever `adapter` is null, even for compatible objects. Retrying per object is simpler than tracking which parameters failed. The test registers one object with valid h2 params and two objects with a bogus class, then changes the rows. It checks that only the good object picks up the new name and the other two keep their old values.